Across many fragments and activities, private setup helpers carry the names clearContent and resetConfiguration, even though they actually look up views, attach listeners, add footers or send requests. These misleading names make call-order comments hard to trust. The helpers should be renamed so each name says what the method really does.

In TeacherOpinionFragment, initData calls clearContent right after SPUtils.getInstance("login"). That method clears nothing. It finds the SwipeRefreshLayout via R.id.srl_teacher_opinion, sets this fragment as its refresh listener and applies the swipeRefreshColors scheme. The comment that follows already says setupRefresh depends on the swipeRefresh, noneImage and adapter set up "there". So the name misleads anyone reading the ordering. I'm renaming it to findViews because it mostly looks views up and does light configuration. The body and call order stay the same.

The same two names are reused across other classes for unrelated jobs. I rename each by its actual role: findViews, findViewsAndListeners, bindListeners, requestJournal, requestPositions or addFooter. Ordering comments that mention the old names must be updated too. This is a pure rename with no behaviour change, so a test only needs to confirm that refresh setup still works after the views are found. The other callers of these private methods probably still need a look.